In the bottom container dialog fragment, a subclass that overrides `getContainerBackground()` to return 0 expecting "no background" does not get one removed. The container keeps whatever background its layout already gives it. Whatever resource the hook returns, including 0, should be applied directly to the container.

Today `init()` looks up the `R.id.container` view group and calls `setBackgroundResource` only when `getContainerBackground()` is non-zero. A return of 0 therefore skips the call entirely, and the container keeps its previous background, probably whatever the layout assigns. On Android, `setBackgroundResource(0)` already clears a view's background. So the guard does not make 0 mean "none"; it makes 0 mean "leave it alone". That contradicts the hook's doc comment.

I will drop the guard and always pass the value through, which lets the framework handle 0 as clearing. I could instead keep the guard and add an explicit `setBackground(null)` branch, but that duplicates what the framework already does. Once the value is passed straight through, the "0 为无" note is no longer a rule the code enforces, so I'm trimming the comment. The default stays `R.color.white`. Subclasses that override the hook still need a look to confirm that none of them relied on 0 keeping the layout's background.

A test should check two cases. With the default, the container's background is white. With an override returning 0, the container ends up with no background.